When an example script ends while a recording is still running, the microphone is left on. Robolectric's reset then swaps in a source that answers at once, so the run ends unpredictably. Stopping the host should end any running recording with a visible error.

Today the host reads the script line by line and simply returns once the lines run out. Nothing shuts the microphone down. A recording the script started but never stopped keeps its read loop going. When Robolectric resets ShadowAudioRecord, that loop probably gets a source that answers immediately, so the output after the script is not reliable. The host cannot stop recordings through the code's own API, because it does not know which ones are open. The device side is what it controls. So after the last line I print a "host stops" marker and set a ShadowAudioRecord source whose reads return AudioRecord.ERROR_DEAD_OBJECT. Then I reuse the existing "wait 200" step so the looper and the device run long enough for the reader to see the error and report it.

If no recording is running, the wait prints nothing beyond the marker, which is fine. The header comment also needs a sentence saying that the end of a script stops the host, and that a running recording ends with an error. A check should pin down that a script which starts a recording and never stops it prints the marker followed by the error callback.